The share-end include's binding implementation does not line up with its base binding class. It still refers to a `shareLayout` view and an `mViewModel` field, while the base class now exposes the root LinearLayout as `root` and the view model as `viewModel`. The mismatch breaks the build. The share button click should stay wired to the layout's root view, and the view model should be stored and read consistently.

Right now the impl's constructor clears the tag on `this.shareLayout`, the view passed into super as bindings[0] cast to LinearLayout. `setViewModel` writes to `mViewModel`. `executeBindings` reads `mViewModel` into a local and, when `dirtyFlags & 0x3L` is nonzero, sets the `onShareButtonClick` listener on `shareLayout`. The base `V2IncludeShareEndBinding` now probably names the root field `root` and the view-model field `viewModel`, so those references no longer resolve. I'm following the base class's names instead of putting the old ones back there, because other files that use the binding probably already expect `root` and `viewModel`. That still needs a check.

Inside `executeBindings` the local is also named `viewModel`. Once it shadows the field, the assignment has to read `this.viewModel` explicitly. The dirty-flag handling stays as it is: `setViewModel` sets 0x1L, and the listener is still applied under the 0x3L mask. Nothing else in the layout is bound. A useful test inflates the include, sets a view model, runs pending bindings, and checks that clicking the root view reaches `onShareButtonClick`.